Reading the logged-in user's data is inconsistent across the app. Some screens go through UserSession.getLoginInfo() and others through UserSession.getInstance(), and nearly every call site casts the first data element to LoginBean by hand before reading the uid or the enterprise audit status. This makes the code noisy and easy to break. We want every screen, including the resume list fragment, to read the current user's uid and status through the single typed UserSession.getUserInfo() accessor, with no casts.

In this fragment, favoriteResumes, requestEmergentView and onItemClick each call UserSession.getLoginInfo().getData().get(0). Each casts the result to LoginBean and then reads getUid() or getStatus(). The uid goes into the request parameter map next to the token and type. The status decides whether a tapped resume opens, and only "0" lets the click go ahead. The cast is redundant for getLoginInfo(), since other screens call getUid() on its getData().get(0) without one. Other screens do the same thing through getInstance() instead. So there are two entry points and a scattering of casts for one piece of data. That invites a ClassCastException if the list ever holds something else, and drift if the two accessors stop agreeing.

My plan is to route every call through UserSession.getUserInfo(), whose getData().get(0) I expect to return a LoginBean directly. That lets the casts go away, and once they do, this file no longer needs the LoginBean import. I would rather not just keep getLoginInfo(), because the wider effort moves all callers, including those on getInstance(), onto one name. The same swap is needed in the other fragments and activities. Some of them, like EditPositionFragment, still assign into a LoginBean variable, so their imports stay. I'm keeping the empty-session behaviour unchanged, since get(0) was already assumed before. A test should pin down that the uid sent in the favorites and emergent-view requests, and the "0" status gate on item clicks, match the session's first user record.